The model classes in app.model, such as EclassDataEntity and its sibling entities, rely on two helpers with unclear names for basic work. k.p.b.e_2 handles parameter null checks and field equality. common.text.builder.outline.StringBuilders builds the toString output. Anyone reading or changing these entities has to look those helpers up to learn what a constructor rejects, or how equals and toString behave.

The entities should use the standard Kotlin runtime checks and the ordinary JDK StringBuilder instead. Constructor validation, equality and string output must behave exactly as they do today.

EclassDataEntity has 17 fields. Its constructor calls e_2.e(id, "id") before assigning them. That is probably a guard that rejects a null id and names the parameter. equals first checks identity, then the type. After that it compares every field in a long chain of e_2.a calls, which read like null-tolerant equality on each pair. toString starts with StringBuilders.newBuilder("EclassDataEntity(id="), appends each label and value, and ends with StringBuilders.appendToString(builder, this.vimeoAccount, ")").

Nothing here looks broken. The problem is that the meaning of these helpers is hidden behind names like e_2, e and a. The same pattern repeats in IncidentsEntity, FinancialParcelEntity, FinancialParcelDetailsEntity and EclassAttachmentEntity, and probably in more entities.

I plan to use Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the field comparisons. Those are the Kotlin runtime functions these calls most likely stand for, so the swap should keep behaviour identical. Objects.requireNonNull and Objects.equals are another option the code might suggest. I prefer the Kotlin functions because the exception type and message for a null argument could differ under requireNonNull, and callers or tests may rely on them. Before committing, I still need to confirm that e_2.e throws what checkNotNullParameter throws.

For toString, I will construct a plain StringBuilder with the same prefix. At the end I will append the last value, append ")", and call toString. That reads directly and drops a dependency. Appending a null String through StringBuilder.append writes "null", which is probably what appendToString did too, so missing fields like video or vimeoAccount should still print as null.

There are a few edge cases to watch. The boxed Boolean, Integer and Double fields can be null, and areEqual must treat two nulls as equal and null against non-null as unequal. For maxGrade, equality follows Double.equals, so any unusual value such as NaN compares the way it did before, assuming e_2.a also delegated to equals. The order of the comparison chain stays the same, so short-circuiting does not change. The Date fields compare through Date.equals in both versions. Only id is guarded in this class. The other nullable fields should get no new checks, since that would reject data that loads fine today.

The same replacement has to go through every entity in the package, and each class must keep its own guarded parameters. FinancialParcelDetailsEntity guards both key and idParcel, and IncidentsEntity guards date. IncidentsEntity also compares a primitive idAuto with ==, and that comparison stays as it is. Once all callers are converted, I need to check whether e_2 and StringBuilders are still used anywhere before removing them.

A test should do four things. It should build an entity with a null id and assert the exception type and that the message mentions "id". It should compare two separately built instances with identical values, including several null fields, and expect them to be equal. It should change one field and expect inequality. Finally, it should pin the exact toString output for a fully populated instance and for one with nulls, starting with "EclassDataEntity(id=" and ending with ", vimeoAccount=" plus the value and ")".